The notification overlay service, and the code around it, calls the StandOut window library and the notification builder through single-letter method names. The same name `a` can mean close all windows, show a window, send data, receive data or build the persistent notification, depending only on its arguments. That is hard to read and easy to get wrong, and it no longer matches the library's descriptive API. Move every call, override, flag and layout-params use to the descriptive names, with identical behaviour: same commands, placement, sizing, dismissal and vibration.

Right now NotificationToast extends StandOutWindow and talks to it only through terse overloads. To show a notification it calls a static `a(context, NotificationToast.class)` to close any open window and `a(context, NotificationToast.class, 0)` to show window 0. It then sends command 2 for outgoing calls or command 1 for incoming ones through a seven-argument `a(...)` with a null fromClass and fromId -2. `dismissNotification` sends command 0 the same way. The override that receives these commands is also called `a(int, int, Bundle, Class, int)`. Inside it, `v(id)` fetches the window, `window.b()` gives the layout params, and `window.a().b(x, y).a()` and `window.a().a(w, h).a()` edit position and size. The remaining overrides are just as opaque: `a(int)` builds the persistent notification, `b()` returns the icon, `f`, `c` and `d` supply its title, message and intent, `a(int, FrameLayout)` inflates the layout, `a(int, Window)` handles show, `b(int, Window)` returns params, `b(int)` returns flags, and `a()` returns the app name.

The real problem is overloading by arity. Eleven different operations in NotificationToast share the name `a`, so one wrong argument count silently calls a different method. The library exposes descriptive names: `closeAll`, `show`, `sendData`, `onReceiveData`, `getWindow`, `getLayoutParams`, `edit().setPosition(...).commit()`, `setSize`, `getPersistentNotification`, `getAppIcon`, `createAndAttachView`, `onShow`, `getParams`, `getFlags`, `getAppName`, and the flag `FLAG_WINDOW_FOCUSABLE_DISABLE` in place of `StandOutFlags.m`. I want every call site on those names. Wrapping the letters in my own helpers would keep the confusion underneath, so I won't do that. Every override already carries @Override, so the compiler will reject any override name I map to no library method. That is the main reason to go straight to the real names.

The layout params type is now referenced as the nested `StandOutLayoutParams`, and its construction takes the id first. The old `StandOutWindow$StandOutLayoutParams` import and the explicit `this` argument are unclear, so I drop them. The 300 by 200 size and the `Integer.MIN_VALUE` coordinates stay. The show command still places the window from the format's position and offsets. I'll also rename the local `contexts` to `context` in the notification builder and fix the comment that names the receive method by its old signature.

Behaviour has to stay exactly the same. In `onReceiveData` the vibrator is still fetched lazily, so command 0 can cancel it even if no show command ran first. Commands 1 and 2 still share a branch. Order matters in the show branch: gravity is parsed from the position string, the offsets are committed, then the text view gets width and height only when each is positive, and the window is still sized with the raw values. I must not reorder those steps or add a guard on the window size while renaming.

Other callers need the same treatment. DelayedDismissRunnable closes all toast windows through `closeAll`. MyApplication builds its notification with `NotificationCompat2.Builder` and needs `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentInfo`, `setContentIntent` and `build()`. Each of those five letter calls has to be matched to the right setter by what it receives. The anonymous `.a(contentText)` versus `.a(pendingIntent)` pair is the one to check carefully. Anything else in the project that reaches into the library probably needs a look too.

IncomingCallTest reads the window through `getWindow(0)` and its params through `getLayoutParams()`, so it moves along with these names. It should keep pinning the same things. For a ringing call it checks the text and colour and a width of 360 and height of 150. `assertPlaced` checks gravity, x and y. The window is gone and detached after idle. Changing the position preference to 81 moves the window. An outgoing call is still present at 4900 ms and dismissed after a further 200 ms. Vibration starts for a non-single rule and is absent once the rule changes.